The onboarding step content is written against unclear wrapper types instead of the real Jetpack Compose and Activity APIs. Density, step and page indices, and result launchers each use a custom holder. The animated step transition goes through helpers whose arguments do not line up with Compose's animated content. The screen should use the real library types throughout: a plain density, integer state for the step and page, and managed activity result launchers. The step animation should keep its current behaviour. This matters because every caller and the inner content class have to agree on these types.

Today `OnboardingStepContent` is a two-variant `Function2`. Variant 0 reads the current step from `stepRef` and remembers a `ComparisonFunction` transition spec keyed on `density` and `layoutDirection`. It then animates the step under the label "onboarding-step", passing an `OnboardingContent2` lambda that carries all the screen state. The other variant builds a nested instance with variant 0 and hands it to `NavHostKt.hostContent`. The `changed & 3 != 2` skip logic and the non-short-circuiting `changed` checks are fine as they are.

The problem is the types. `density` is a `DensityScope2` and `stepRef`/`pageRef` are `ViewModelRef`. `screenTitle`/`linkOpener` are `AppLauncherHolder`. The step is read with `currentValue()`, and the empty sentinel is `ComposerEmpty.EMPTY`. The animation call takes a `Dispatchers.DEFAULT` as its second argument, but in Compose's `AnimatedContent` that slot is a `Modifier`. None of these wrappers line up with the library. I will switch to `Density`, `MutableIntState` (read with `getIntValue()`), and `ManagedActivityResultLauncher`. The empty check becomes `Composer.Companion.getEmpty()`. The animation becomes `AnimatedContentKt.AnimatedContent` with `Modifier.Companion` as the modifier. The dispatcher local goes away because nothing else uses it.

For the content lambdas I will use `ComposableLambdaKt.rememberComposableLambda` with tracking on and a changed mask of 54, casting to `Function4` for the animated content. That is the runtime's own entry point and keeps the same keys, 886685534 and -1669408492. I could keep the older `composableLambda` helper, but it is one of the unclear wrappers I am removing, so mixing it back in would defeat the point. The flags passed to the animation, 1597488 and 40, stay the same. So do the label, the null arguments and the transition-spec construction, so default-parameter handling should behave as before.

The wrapper branch is the part I need to be careful with. Instead of calling `NavHostKt.hostContent(null, …, 48)`, I will remember the nested lambda and invoke it directly with the composer and changed value 6. This drops whatever that host call did around the content. Probably it added nothing beyond a group, but I still need to check that no caller relied on it for setup or locals before I commit to the direct invoke.

The field and constructor types have to change in lockstep with `OnboardingContent2`. `pageRef` flows into its `notificationSettings`, and the two launchers flow into its `analytics`/`navigator` parameters. That class therefore moves to `MutableIntState` and `ManagedActivityResultLauncher` as well, including the local `settings` copy it passes to `composer.changed`. Whoever constructs `OnboardingStepContent` must now supply a real `Density`, a `MutableIntState` from something like `mutableIntStateOf`, and launchers from `rememberLauncherForActivityResult`. I will need to look at those call sites. `MutableIntState` is read through `getIntValue()`, and the result is boxed into the `Integer step` target state. Equality of boxed integers keeps the animation from re-triggering on the same value.

A test should pin down a few things. Changing the step int state starts a transition labelled "onboarding-step". Leaving density and layout direction untouched reuses the remembered transition spec, while changing either rebuilds it. The wrapper variant still renders the step content. A skipped recomposition, where the low two bits of `changed` equal 2 and skipping is allowed, should not re-invoke the inner content.